In the tribe detail course list, the third parameter of the courses-loaded callback is named `nextPage`, but it actually means "this is the last page". Readers misread the paging logic because of this. The name should state its real meaning, and paging behaviour should stay the same.

`onCoursesLoaded` takes a boolean called `nextPage`. It assigns that value straight to `noMoreData`, and it increments `page` only when the value is false. So the flag is true when there are no further pages. That is the opposite of what `nextPage` suggests. Anyone reading `if (!nextPage) page++` would reasonably think it increments when there is no next page, which is backwards. The cure is a rename to `lastPage`. Then `noMoreData = lastPage` and `if (!lastPage) page++` read correctly.

I'm not inverting the value or the condition. That would mean every caller has to flip what it passes, and callers probably already pass a "last page" flag from the response. A local parameter rename needs no caller changes. I should still look at the call sites to confirm they pass the last-page indicator. Behaviour doesn't change. A test would check that passing true sets `noMoreData` and leaves `page` unchanged, and that passing false advances `page`.